The version checks in the update installer and the update notifier compare the SDK level against bare numbers such as 31 and 33. A reader has to know which Android release each number means, and lint and IDE tooling handle them less well. The checks should read as named Android releases while behaving exactly as they do today.

In UpdateInstaller there are three version gates. One sits in the session setup and guards setRequireUserAction at 31. Two sit in archiveInfo and installedInfo and choose the PackageInfoFlags overloads of getPackageArchiveInfo and getPackageInfo at 33. UpdateNotifier's show has one more gate at 33, before the POST_NOTIFICATIONS permission check. These numbers work, but nothing in the code says what they mean. The nearby comments help only partly: one is in Bulgarian, and one says "API 33" while the code beside it just has 33.

I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time values equal to those numbers, so every comparison keeps its >= form and its exact threshold, and no device behaves differently. I considered wrapping the checks in helper functions, but with only a handful of call sites plain constants are the simpler choice. A test would only confirm that behaviour is unchanged at API 30, 31, 32 and 33. I should also search the project for any other bare SDK_INT comparisons so the style is the same everywhere.